The video player screen is hard to read and easy to break. Its control-event listener compares incoming events against bare numbers (2009, 2006, 2010), so nobody can tell which button each branch handles without digging into the controller, and a renumbered event would silently misroute. The method that supplies the clarity options is called `showEmpty()`, though it shows nothing and returns four filled entries. Please make the event handling and the clarity-list method self-explanatory, with comments to match, while keeping playback, casting and audio switching working exactly as they do now.

Right now the activity sets up the `VideoPlayerController` and passes it `showEmpty()` with index 0 through `setClarity`. The Javadoc on `showEmpty()` says it returns four clarity options. The first uses videoUrl's address and the other three share one address. The control listener then branches on raw integers. For 2009, it restarts the player if `getIsMiracast()` is true; otherwise it pauses and opens `MateMiracastActivity`. For 2006 and 2010, it reads the current position, releases the player, calls `setUp` with an audio stream and starts at that position. The behaviour is fine. What goes wrong is reading it and keeping it in step with the controller.

Both problems are about naming. The integers only mean something if you already know the controller's event codes, and the comment above the listener has to spell them out by number to make sense. `showEmpty()` sounds like it shows an empty state. What it really does is build and return a list, and nothing in the activity suggests otherwise. Anyone skimming `setClarity(showEmpty(), 0)` would reasonably guess the player starts with no clarity choices, which is the opposite of the truth.

For the events, I want to compare against names the controller owns: `VideoPlayerController.TYPE_TV`, `TYPE_AUDIO` and `TYPE_AUDIO_FULL_SCREEN`. I could declare private constants in the activity, but that would give me a second copy of the numbers that could drift from the controller's. Pointing at the controller's own names keeps one source of truth. Before I commit, I need to check that those constants really exist on `VideoPlayerController` and hold 2009, 2006 and 2010, matched that way. If any mapping is off, a branch would quietly fire on the wrong button and the compiler wouldn't complain. For the method, I'll rename it to `buildClarityList()` and not keep `showEmpty()` around as a delegating alias, since a leftover alias would preserve the misleading name.

`showEmpty()` is public, so renaming it could break callers outside this class. I still need to search the project for other uses before I rename it. If there are any, they have to change at the same time. The comments have to follow as well. The note above `setClarity` should name the new method. The listener comment should describe the branches by their constant names instead of by number, and still say that TV restarts when casting and otherwise pauses and opens the picker, and that both audio events switch to the audio stream. The comment about reading the position before `releasePlayer` stays correct and doesn't need changing.

Nothing about runtime behaviour should shift. The clarity list keeps its four entries and their addresses. The selected index stays 0. The listener keeps the same three branches in the same order, with the same bodies. The only thing that changes is how the values are spelled in source. The one real risk is the constant mapping I mentioned. An else-if chain over distinct values doesn't care about ordering, so as long as the values match, dispatch is identical.

A test should pin down the dispatch. Sending `TYPE_TV` while casting should call `restart`. Sending `TYPE_TV` while not casting should pause and launch `MateMiracastActivity`. Sending `TYPE_AUDIO` or `TYPE_AUDIO_FULL_SCREEN` should release the player and start the audio source at the position captured beforehand. A small assertion that the constants equal 2009, 2006 and 2010 would also catch the controller being renumbered later. Finally, `buildClarityList()` should return four entries, and the first one's address should equal videoUrl.